The batch-delete confirmation on the book shelf is out of step with the shelf code around it. It is still tied to the old shelf owner and to activity members that have been renamed. Its "deleting books, please wait" dialog must sit where the shelf handler looks for it, or the dialog will never close after the deletion finishes. The dialog's second line should show the same motto text as the other loading dialogs.

Right now the listener's owner is a BookShelfManager. On click it reads the checkbox once and passes that value to BatchDeleteTask, so the task never touches the view. It then shows an indeterminate, non-cancellable ProgressDialog, stores it in owner.activity.currentView, and appends owner.activity.getDeleteCount() to the message. The shelf handler is moving to a BookListController owner. On message 14 it now dismisses owner.activity.progressDialog and calls the refresh methods on the controller itself. If the listener keeps writing to currentView, the handler finds a null progressDialog, skips the dismiss, and the non-cancellable dialog stays on screen. So the owner type and the dialog field have to match the handler. The constructor's parameter type changes to match as well.

The other loading dialogs, such as those in BookActionHelper, and the store recommend view's loading text now append activity.getRandomMotto(). I'll use that here too, so the activity exposes a single hint source. I'm keeping the checkbox read at click time and passing it by value. BatchDeleteTask receives this listener and probably reaches owner.activity through it, so it still needs a look against the new owner type. A test should check three things: a click stores the dialog in activity.progressDialog, message 14 dismisses exactly that dialog and refreshes through the controller, and the checked state passed to the task matches the checkbox at click time.